ResourceHolder depends directly on androidx.compose.runtime's DisposableEffectResult for the handle it stores and disposes. This ties the unnamed package to a Compose runtime type. The holder should use a handle type owned by the package, so its remember-hook lifecycle no longer needs that import.

Today ResourceHolder keeps a DisposableEffectResult in its public current field. attach() fills it by calling factory.invoke(Ops.disposableScope) and casting the result. dispose() calls dispose() on the stored handle when it is non-null. The only thing the class uses from that type is its dispose() method, so the external import is a dependency it barely needs. I'll point the field, the local in dispose(), and the cast in attach() at a package-local EffectHandle and drop the import. I won't try to keep the Compose type behind an adapter, because that would leave the dependency in place.

The change isn't local. EffectHandle needs to exist with a dispose() method. Whatever Callback returns when given Ops.disposableScope must be an EffectHandle, otherwise the cast in attach() fails at runtime. Ops.disposableScope and every other reader of current probably need a look too. A test should check that attach() stores the factory's handle, that dispose() calls it, and that dispose() does nothing when attach() was never called.